Two places compute the highest journal entry number from a directory listing, and they do it with the same hand-copied loop. One is damage handling for a part in the split store. The other is LockStore's recovery of an unreadable single file. If one copy is fixed or changed, the other silently drifts. That matters because both exist to make sure a repaired file's later changes are numbered above every entry already on disk. The scan should live in one place and behave identically for both callers.

Today SplitLockStore.damage lists journal(part) when it is a directory. For every name matching twenty digits followed by ".entry", it raises owner.sequence to the parsed number. A NumberFormatException is swallowed, because twenty digits can overflow a long. An IOException or UncheckedIOException from the listing is attached to `why` as suppressed. LockStore's repair branch repeats the same loop against SplitLockStore.journal(file), updating its own `sequence` field, and lets listing failures propagate. The logic is duplicated. Only the target variable and the error handling differ.

I want a static helper in SplitLockStore that takes the journal path and a starting sequence. It should return the maximum of that sequence and the valid entry numbers, and throw IOException. Returning the value, rather than mutating owner.sequence, is what lets LockStore use it for its own field. Throwing, rather than catching inside, keeps each caller's current policy. damage still catches IOException and UncheckedIOException around the call and adds the failure as suppressed. LockStore keeps propagating, as it did before. A missing journal directory simply returns the input unchanged, which matches the old isDirectory guard. The helper must be package-visible so LockStore can reach it. The explanatory comment about twenty digits moves into the helper.

Tests should pin down the following. A missing directory returns the given sequence. Entries above and below the start pick the max. Names that aren't exactly twenty digits plus ".entry" are ignored. A twenty-digit name beyond Long.MAX_VALUE is skipped rather than failing. Both callers should keep their existing observable behaviour.